The session setters on SecureSession have misleading names. setExtraData actually takes the certificate, and setPubKey takes the private key. setTransactionId receives the selected carrier name from the telecom combo box. Call sites in the phone and PC transaction dialogs read wrongly as a result, and someone passing the wrong byte array would not notice. I want the setters named for what callers really hand over, with behaviour unchanged, so the phone-confirmation setup reads correctly.

In both phone-confirmation setup blocks of UBIKeyTranxPhoneDlg, the dialog passes `certificate` to setExtraData and `privateKey` to setPubKey. It passes `jCBTelCom.getSelectedItem().toString()`, which is the carrier name, to setTransactionId. The names disagree with the values, and "pubKey" holding a private key is the worst of them. The SecureSession side is being renamed to setCertificate, setPrivateKey and setTelCo, with matching fields, and the parameter names are cleaned up as well. So every caller has to switch over, or the build breaks. I could keep the old names as deprecated aliases. But this is an internal class with a few known callers, so aliases would only keep the confusion alive.

In this dialog I need to update both setup blocks: the one that calls setParams and the one that calls setHostPort. UBIKeyTranxPCDlg and PhoneRequestListener also call setTransactionId. Their comments still describe the carrier as a "transaction id", so those comments probably deserve a look too. The phone number concatenation and the calls to setCertInfo, setParams and setHostPort keep their current arguments. Compilation is the main check. Beyond that, a test should confirm that the certificate and private-key bytes and the carrier string reach the same internal uses as before, with nothing swapped.